The client detail screen tests leave gaps around three manager actions. After a client is archived, nothing checks that the "Archivar cliente" confirmation dialog actually closes. Nothing checks that reassigning a client to the collector and route it already has is rejected with a clear message and leaves the loan untouched. Nothing checks that waiving late fees ("Condonar mora") requires a reason before it can be confirmed and then clears the outstanding late fees on the loan. Cover these behaviours so regressions in them are caught.

The archive test currently taps "Archivar" and waits for "Reactivar cliente". It asserts "Cliente archivado" and checks the Firestore status of client-4. A dialog that lingers after confirming would still pass all of that. So I assert that the rendered screen after archiving no longer contains the dialog "Archivar cliente" node. Both the success text and an absent dialog then have to hold.

For reassignment, I open client-1 (María López) and tap "Asignar a otro cobrador". Then I pick the chips "Carlos Cobrador" and "Ruta Centro", which I expect are her current collector and route, and tap "Asignar". The test waits for "ya está asignado" and asserts the full message "El cliente ya está asignado a ese cobrador y ruta". The behavioural check that matters is that loan-1's collectorId is still "u-collector", so no write happened. I wait for each chip before tapping it because the options probably load asynchronously. The fixture values for client-1 and loan-1 still need a look to confirm they match.

For the waiver, client-2 (José Pérez) should show "Condonar mora ($100.00)". The dialog must open with "Confirmar" disabled. After typing "Acuerdo de pago" into "Motivo de la condonación", confirming should show "Mora condonada. Los recargos pendientes quedaron en cero.", and loan-2's lateFeeOutstandingCents should be 0L.

Both new tests call a loanField helper, which I probably need to add alongside openClient, reading the loan document through Tasks.await. These tests write to shared emulator data, as other suites now do. So I should check whether this class needs the same snapshot-and-restore around loans and clients, so that later tests don't see a waived fee or an archived client.